The favorites panel in the content viewer opens through an oddly named `show2()` entry point, while the rest of its lifecycle uses ordinary names such as `onResume()`. The panel should open through a single, plainly named show method, so its behaviour and API are clear to maintainers.

In both places where ContentActivity brings up the favorites panel, the code checks for an existing panel. If there is none, it adds the panel's view to contentFrame with MATCH_PARENT layout params and then calls show2(). If there is one, it calls onResume() and then show2(). Afterwards it hides contentLayout when that is non-null. The name show2 is unclear. It suggests a second variant next to some other show, which makes callers wonder which one is correct.

I am making the panel's class expose its display logic as show() and pointing both call sites here at it. The create-or-resume branching and the hiding of contentLayout stay as they are. That class changes alongside this one, and I still need to check that any older show() was merged or removed rather than left with different behaviour. I also need to search for other show2 callers. A test should confirm that the panel becomes visible both on first creation and on resume.